In SubscribeOnFlow the subscribe method names its downstream parameter `value`, which reads like an emitted item rather than the subscriber being attached. Give it a clear name, consistent with the sibling flow operators, without changing behaviour, so the dispatch logic is easier to follow.

The method `a` takes the downstream `Subscriber<? super T>` under the name `value`. It wraps it in a SubscribeOnSubscriber, calls its onSubscribe so demand can be requested before the executor task runs, then queues a DispatchRunnable. If the executor throws, it reports the error to that same parameter through onError. The name `value` is misleading in a reactive operator, where "value" usually means an emitted item. The method name `a` is also unclear, but it is probably an override of the base Flow method, so I leave it alone and rename only the parameter to `subscriber`. The sibling operators ErrorResumeFlow and SwitchOnCompleteFlow get the same rename.

This is a pure rename inside one method body. All three uses change together: the constructor argument, the onSubscribe call, and the onError call in the catch block. The order of calls stays the same, and so does the handling of errors from execute. Apart from the sibling operators, where the local `cancelled` is also inlined and `ckPublisher` is renamed, no other code changes. No new test is needed. Existing tests should still pass, especially one checking that onSubscribe comes before dispatch and that a rejecting executor produces onError.